The card-payment step in the flow view model is broken. The terminal ID it passes on reads "Optional[...]" instead of the real TID. The purchase request uses a hard-coded lowercase "usd" currency. The transaction result listener hands the payment service a null binder, so results probably never come back through the service. Also, when there is no current step or form, the capture-PIN check answers false. Payments need to go through with the right TID and the app's configured currency, and their results need to reach the flow so it can advance.

The TID lookup takes the first entry of tidInfoList and returns maybeTid.toString(). That is the Optional's string form, not the TID, so the request carries a bogus terminal ID. The fix is maybeTid.get().getTid(), which is safe because isPresent() is checked first. The listener is an anonymous OnTransactionResultListener whose asBinder() returns null. The payment service's binder proxy probably needs a real binder to send the listener across, which is why onComplete and goToNextStep likely never fire. Subclassing OnTransactionResultListener.Stub provides a real binder, and the hand-written asBinder() and the IBinder import can go. The other tests build listeners the same way.

The currency is Currency.getInstance("usd"). Java expects an ISO 4217 code, which is uppercase, so this probably throws. Even if it didn't, the value is pinned in code. I would rather read it from a string resource, R.string.default_currency_code through ResourceUtil.getString, so each deployment sets it. I still need to confirm that resource exists with an uppercase value. The amount stays at a fixed 100 for now.

In the capture-PIN check, the null step/form branch returns includeCapturePin. That value is always false at that point because true returned earlier. With no form there is no PIN screen to exclude, so the branch should return true. A test should cover four things: the TID passed to setTid equals the first TidInfo's getTid(), a completed transaction reaches goToNextStep, the currency matches the resource, and the check returns true when currentStep or its form is null.